In the flat-resolution code of ProcessDemPdem2, the loop that scans every PDEM cell to find cells whose flow reaches the excluded cell calls its loop variable xCell. Everywhere else in the project, xCell means a column coordinate and iCell means a linear cell index. Here the variable is a linear index. The misleading name makes the flow-following logic hard to read and invites bugs, because it sits right next to real x/y coordinates such as xCurCell. The name and its comments should match the project's convention, and behaviour must not change.

The loop runs from 0 to cellCount. It calls pds.getFoutAt and pds.getDmAt with that value and seeds iCurCell from it. When the walk reaches iFlat, it adds the value to fo. So the value is plainly a flat cell index, not a column. PdemState follows the convention clearly: it builds iCell from getCellIndex(xCell, yCell). Nearby in this method there are real coordinates, xCurCell and yCurCell, plus x3 and y3, and the iAdjacent computed as y3 * ncol + x3. Calling the index xCell next to these suggests a column and makes the walk look wrong when it is not.

I will rename the variable to iCell rather than something longer like startCell. The iCell name already marks a linear index across the codebase and lines up with iCurCell, iAdjacent and iFlat. The comments that mention xCell have to change with it. That includes the note that fo gets the start cell rather than the cell adjacent to iFlat, and the notes about following the flow out of that cell. Otherwise the comments would refer to a name that no longer exists. Before I rename, I need to check that no iCell is already declared in an enclosing scope of this method. Java rejects a local variable that redeclares another in scope, and a clash would force a different name.

This is a pure rename, so nothing should change at runtime. The walk stays capped at cellCount steps, and fo gets the same entries. A test should run this path on a small grid with a flat and confirm that the fo contents and the final PDEM are the same as before.